The map and location screens are hard to read in a few places. They compare the Baidu location type against bare numbers (61 and 161), and only a comment says these mean GPS and network fixes. Some locals also have one-letter names, such as the default zoom level and the broadcast action string in the SDK receiver. The wanted outcome is code whose meaning is plain without the comments, with behaviour unchanged: the same fixes accepted, the same zoom, and the same handling of broadcasts.

In the address map activity, onReceiveLocation accepts a fix only when getLocType() equals 61 or 161. The meaning of those two numbers lives only in the Chinese comment above the check. The SDK's BDLocation class exposes named constants for these types, TypeGpsLocation and TypeNetWorkLocation, and comparing against them says the same thing in the code itself. I assume those constants hold 61 and 161, as the comment claims, but I should confirm that against the SDK version we link. If they differ, this would quietly change which fixes are accepted. Activity_Choose_Location has the same check written as a negative early return, so I give it the same treatment to keep the two screens consistent.

The rest is renaming. The zoom variable z becomes zoom. It is still the maximum zoom level minus 2, so a map whose maximum is 21 still starts at 19. In SDKReceiver, the action string s becomes action. The equals checks for "permission check error" and "network error", the log call and the toast keep their text. One thing stays as it is: the receiver still calls equals on the action, which is worth keeping in mind if a null action could ever arrive. I am not changing that here.

Related cleanups elsewhere follow the same idea. The photo browse showType becomes a named constant, and the upload iterator gets a generic type in place of a cast. No behaviour should shift. A test that covers this should check that a location of type 61 and one of type 161 are both accepted, that any other type is ignored, and that the initial map zoom still equals the maximum minus 2.